The small shared helpers for building service URLs, preparing popups and putting form fields into request parameters are scattered across several packages and class names. Screens and listeners each import a different one. They should all use a single helper so the code is consistent and easier to maintain.

Right now the sign-up OTP request pulls `MethodHelper` from `app.common.util.helpers` and calls `putText` with the OTP input, the params map and the key "OTP". The logout listeners use `MethodHelper.buildUrl`. Other handlers import a `PopupHelper` from `app.common`, `app.common.helpers` or `app.common.util.helpers`. One activity calls an unclearly named `a_2.g` to prepare its popups. I'm bringing all of this into one `PopupHelper` in `app.helpers`. It takes `buildUrl`, `preparePopup` and a field-adding method, and I'm naming that last one `addField` so the name says what it does.

The behaviour in this request must not change. The OTP value is still read from `otp.otpInput` at the moment the map is built and stored under "OTP". "Mobile" and "auth" stay as they are. Every other caller of the old helpers has to move too, and I still need to check whether anything else references them before they go. A test should pin down that the params map holds the current field text under "OTP".